The fragment that shows announcements and weather builds its web addresses from string literals written inline at each call site, and sibling screens carry their own copies of the same endpoints. Those copies have already drifted: the same announcement and air-quality endpoints point at different hosts in different fragments. Changing server or API version means hunting through every screen and hoping none is missed. All screens should draw their endpoints from one shared place, so every request for the same resource goes to the same address and a server move is a single edit.

Right now loadRemoteAnnouncementById and loadRemoteAnnouncement in AnnonunceFragment pass full literal addresses for the announcement detail and announcement list endpoints. The weather lookup builds its URL by appending a UTF-8 encoded city name to a literal query prefix. MoreFunctionsFragment and WeatherFragment repeat these literals, plus the air-quality and weather-index endpoints. Their hosts already disagree between files for what is meant to be one backend. The root cause is duplication: nothing forces the copies to match.

I'll move every endpoint into a Urls class in the https package and refer to it from each call site: ANNOUNCEMENT_DETAIL_URL, ANNOUNCEMENT_URL, WEATHER_URL, WEATHER_PM25 and WEATHER_INDEX_URL. A shared constants class is simpler than a per-fragment base URL or a config lookup, and other new code such as UserDetailActivity can already use Urls.USER_DETAIL. While I'm in these builders, I'll also replace the diamond on SubmissionTask.Builder with explicit type arguments. A bare diamond at the head of a method chain probably infers Object, which would not match the typed OnResponse passed to setOnResponse.

The weather constant has to keep the query prefix ending in the cityName parameter, because the encoded city is still concatenated directly after it. Likewise, WEATHER_INDEX_URL has to end with the path separator, since callers append the encoded code and the ".html" suffix themselves. Picking one host per endpoint will change where some screens send requests, so that choice needs checking against the live server. Any other files that still hold literals need a look too. A test should check that each built request URL, including the encoded city and code parts, matches the agreed form.